The guide dialog that circles the favourite button is hard to read. Its constructor and its circle-redraw method take the circle centre under the opaque names `wOfI` and `hOfI`. Inside the redraw method, the text layout params, the `oneh_dip` dimension and the "text top plus that dimension" value also have names that say nothing about what they hold. Anyone adjusting where the hint text or cancel button goes has to decode each variable first. I want clear, descriptive names throughout, with no change at all to where the circle, text or button end up or when the button hides.

Right now the dialog takes the circle centre as `wOfI` and `hOfI`, both in its three-argument-plus-context constructor and in `reDrawCircle`. The constructor stores them in `circleCenterX` and `circleCenterY`. `reDrawCircle` ignores `r` and works out a radius `cr` instead. It falls back to a seventh of the screen width when that radius is 0, then passes the centre and `cr` to the circle view. It offsets the text view's top and left margins from the centre by `cr*sin(45°)+5`. It reads `R.dimen.oneh_dip` into `hOfF`, adds that to the new top margin to get `hOfI3`, and hides `mFavGuideButton` when `screenHeight - hOfF < hOfI3`.

None of these names says what the value is. The parameters are plainly the centre's x and y, since they feed `circleCenterX`/`circleCenterY` and the circle view's centre. So I am renaming them `centerX` and `centerY` in both places, and the doc comment mentioning them is updated to match. `llop3` is just the text view's layout params, so it becomes `textParams`. `hOfF` holds the `oneh_dip` dimension; given that resource name it is probably 100dp, so `oneHundredDip` fits. `hOfI3` is the text top margin plus that amount, so it becomes `textTopPlus100Dp`. I am keeping the formulas, the comparison and its operands the same. The existing comment about two `oneh_dip` heights still describes the condition correctly, because moving one `oneHundredDip` across the inequality gives top margin plus two of them against the screen height.

I considered going further, for example folding the condition into a plainer form or removing the unused `r`. I am not doing that here. Dropping `r` changes the method signature and every caller would have to change with it. Rewriting the condition risks a subtle behaviour change in a refactor that is meant to be purely about names. Renaming Java parameters has no effect on callers, since arguments bind by position. So nothing outside this class needs to change. I am also wrapping the long doc comment and the `getDimension` call to keep line lengths reasonable.

Because behaviour should be identical, the useful check is one that pins the layout outcome. Call `reDrawCircle` with a known centre and a known radius from the circle view, including the zero-radius fallback. Then assert the text view's top and left margins, and assert that the button's visibility is `GONE` exactly when the top margin plus two `oneh_dip` heights exceeds the screen height. It should stay visible otherwise, including at the equality boundary, where the strict `<` keeps it shown.